The key factory for JoinGroupRegisterViewModel gets its shared instance from JoinGroupRegisterKeyFactoryHolder, an outside class in app.grouporder. The factory should own and supply its own single shared instance so it depends on nothing unrelated. Other factories need the same cleanup.

Today create() on JoinGroupRegisterViewModel_HiltModules_KeyModule_ProvideFactory returns JoinGroupRegisterKeyFactoryHolder.factory. So the factory's singleton is built and kept in a separate class in another package. That ties the factory to that holder's field name, its setup and its load order. If the field is ever left unset or renamed, create() breaks, probably far from the real cause. The factory has no state, so there is no reason for anyone else to own its instance.

I'll keep it a shared instance, as the existing comment says, rather than return a new factory from every call. I could put a static final field straight on the factory. I prefer a private static nested holder class with a final INSTANCE, because it is built lazily on the first create() call, JVM class initialisation makes it thread-safe, and it matches what I'm doing in most of the sibling factories. The app.grouporder import goes. The old holder class may then be unused and needs a look. A test should check that create() returns a non-null instance and the same one on repeated calls. It should also check that provide() still returns the module's key.